The receiver injectors, starting with LowerTouchReceiverInjector, implement the raw MembersInjector type. They take an Object in injectMembers and cast it, and they carry hand-rolled assertion plumbing. That makes them hard to read and leaves them without compile-time type checking. They should be typed to the receiver they serve and use plain assertions, with runtime behaviour kept as it is.

Today LowerTouchReceiverInjector implements raw MembersInjector, so injectMembers accepts an Object and casts it to LowerTouchReceiver. A null passes the cast and hits the explicit NullPointerException check. A wrong type fails with ClassCastException at the cast. The constructor guards each provider with `!assertionsDisabled && x == null`, and a static block sets assertionsDisabled from desiredAssertionStatus() when the class loads. That is exactly what the `assert` keyword already does, written out by hand.

I'll make the class implement MembersInjector<LowerTouchReceiver> and take LowerTouchReceiver directly in injectMembers. That drops the cast, and callers holding the generic type get compile-time checking. I'll replace each guard with `assert provider != null` and delete the static field and the initializer. Behaviour stays the same: null providers are still rejected only when assertions are enabled for this class, and the explicit null check on the target stays.

I could add Objects.requireNonNull on the providers instead, but that would change behaviour when assertions are off, so I'm not doing it. The existing comment about assertions being enabled at load time stays accurate. The same rewrite goes to the sibling injectors (Blank, Upper, WidgetBase, BootComplete). Tests should pin down the NullPointerException for a null target and the AssertionError for null providers when run with assertions enabled.